The value text in showInfoRow cards always uses the theme's colorScheme.r color, whatever container color the caller passes. On some containers it clashes with, or is hard to read against, the background. The value should follow the card's content color, as the title already does.

Right now showInfoRow draws the title with no explicit color, so it takes the card's content color. The value Text gets an explicit Color built from (LocalTheme.current.current as ThemeValues).colorScheme.r. Because of that the title adapts when a caller passes a different container color, but the value never does. On some containers the two lines read as mismatched, or the value loses contrast. I am fixing it by dropping the explicit color argument from the value Text, which lets it inherit the content color the same way the title does. Hard-coding a different theme color would only move the problem to other containers. Choosing a color per container inside showInfoRow would duplicate what the card's content color already handles.

I am keeping the typography, line height and top padding, and I am rewording the comment to describe the new behaviour. The default value of the color parameter still uses a theme value, and that is unaffected. Callers that relied on the value being colorScheme.r will see a change. Those call sites probably need a visual check, since nothing else in the file changes. A screenshot or UI test should confirm that the value text color equals the title's content color for both the default and a custom container color.